The reporting helpers (AppReporter, RecommendExposureHelper) no longer need to be fetched through a getInstance() accessor. The auto-flip bubble container and the new-product popup manager now expose one shared set of names across both cover layouts, which previously each used their own. TopNewProductBeforeCoverLayout still calls the old entry points, so it is out of step with the after-cover layout and the other new-product containers. It needs to use the current APIs so the module builds. Every click and exposure report must keep sending exactly the same arguments as today.

Right now this layout reaches the reporters through AppReporter.getInstance() and RecommendExposureHelper.getInstance() in several places. These are the bubble click callback, the bubble exposure callback, two reservation-button click handlers and the bottom publicity exposure. It also drives AutoFlipTextViewContainer through setBubbleList in two spots: the initial bind when bubbleList is non-empty, and the later refresh with bubbleParam. It hands the container to NewProductPopupManager via bindBubbleContainer. Its FlipListener overrides onReservationClick and onAppointmentExposure.

The after-cover layout did the same job with different names: bindAutoFlipContainer, onBubbleClick and onBubbleExposure. Those two vocabularies are being collapsed into one. That is why this file has to follow: the old listener method names and manager method no longer line up with the shared container interface. The reporters are probably Kotlin objects now, given that the sibling containers call them without an accessor. So every getInstance() hop here must go too, or the file will not compile.

I could keep thin compatibility shims on the container and manager to avoid touching this file. The point, though, is to have a single API that both cover layouts speak, so I update the call sites instead. I rename the container calls to showFlipText and the popup binding to calculateBlurBg, matching what the after-cover layout now uses. The listener overrides become onItemClicked and onItemShown. This is a mechanical rename. I leave every argument list exactly as it is. The bubble click still reports type "3" with the appoint-status flag mapped to "1"/"0" and the tapped text. The button clicks still report "2" with beforeBtn's text. The bubble exposure ends with "1" and the bottom publicity exposure with "2", passing the first bottomPublicityList entry's skuId.

I also keep the surrounding logic untouched. The non-empty bubble check still gates visibility. The listener callbacks still read coverData when they fire and skip reporting when it is null. The bottom exposure still relies on the non-empty check right above it before indexing 0. The bubbleParam refresh path at the end of its loop is easy to miss, so I make sure it gets the same rename as the initial bind. I still need to look through the rest of the module for any remaining getInstance() calls on these two reporters or old container names. The live layout and the base top/middle containers are being migrated alongside.

A test should pin down that a bubble click and a bubble show on this layout reach AppReporter and RecommendExposureHelper with the same arguments as before. It should also cover that both reservation-button paths still report type "2" with the button text, and that the bottom exposure still passes the skuId with the trailing "2".